The date overlay on condensed stories builds its day and month labels through a generic Text factory overload that takes a context, an int and a style resource. That overload is ambiguous and out of step with the rest of the codebase. Text builders that apply a style resource should use one consistent, self-describing entry point, so that callers read clearly and keep compiling as the Text API is tidied.

Right now buildDayText and buildMonthText each call Text.create(componentContext, 0, styleRes) with a TextAppearance_Fig style. They then chain textAlignment(ALIGN_CENTER) and text from dateHelper.formatDay or formatMonth. Other specs are being moved onto Text.createWithStyle for the styled three-argument case. Plain Text.create(context) stays for builders that take no style. A bare create name for the styled overload is probably going away or being narrowed, so this file should follow the same naming.

The fix is only the factory name. The arguments, the 0 default attribute, the style resources and the chained calls all stay as they are. This file already uses textAlignment, so it does not need the alignment rename that other files need. Any other callers of the styled Text.create still need a look. A test should confirm that both labels still render centered, white, and at their XXLarge or Small-bold appearance, with the formatted day and month text.